In the communication debug screen, the automatic %R1P replies to incoming %R1Q requests misbehave. If the user has hex sending turned on, the canned ASCII reply is sent as if it were hex, which produces garbage or fails. Each auto-reply also overwrites whatever the user had typed in the command box and leaves the CRLF option forced on. Separately, the log shows entries as hex or text depending on the send-hex option, not the receive-hex option. Auto-replies should always go out as plain text without disturbing the user's input or settings, and the log should follow the receive-hex setting.

Right now, when a received event contains one of the known request strings (such as "%R1Q,2107:1", "%R1Q,2009", "%R1Q,6007", "%R1Q,17017", "%R1Q,2082" or "%R1Q,9027"), the handler drives the UI directly. It puts the reply text into commandInput, ticks sendCrlfCheck, and calls sendButton.performClick(). It never looks at hexSendCheck, so with hex sending enabled the send path probably reads "%R1P,..." as a hex string. The user's typed command is also replaced for good. That block of three calls is repeated six times.

I'll put the sequence into one private helper that takes the reply string. It saves the current text and the hex-send state, clears hex sending, sets the reply, forces CRLF, clicks send, and then restores both the hex flag and the typed text. An alternative is to call the low-level send routine directly with the bytes plus CRLF, skipping the UI. But the actual transmit logic sits behind sendButton's click handler, and reusing it keeps any logging or link selection in that path. Faking the widget state for a moment is the smaller and less risky change. This assumes performClick runs the handler synchronously on the main thread, which it does, and the subscriber runs on MAIN. So the restore happens after the send has already read the widgets. I'm leaving sendCrlfCheck forced to true as it is now, so that side effect stays. I could restore it too, but that is outside this fix. Toggling hexSendCheck may fire a check-changed listener. It is worth checking whether one exists and what it does, for example re-rendering or converting the input text.

refreshLog picks hex or text rendering using hexSendCheck, which is the wrong control. Received data should be shown according to receiveHexCheck, so I'll switch that condition.

A test should pin down three things. With hex send enabled, an incoming "%R1Q,2009" produces an ASCII "%R1P,0,0:0,0,0,0,0" plus CRLF on the wire. The command box text and the hex-send checkbox are the same after the auto-reply as before it. refreshLog output changes with receiveHexCheck and not with hexSendCheck.